Each time the DisplayData addin initializes, any SQL Formatter settings already held under its extension key are replaced with fresh defaults. Settings a user has configured are therefore lost. Initialization should create default settings only when none exist yet, and otherwise keep the existing ones.

Right now initialize() calls ClientSetting.findOrCreate(EXTENSION_ID) and then unconditionally does cs.putData(ConfigData.KEY, new ConfigData()). Whatever ConfigData was already stored under that key, probably loaded from persisted preferences before the addin starts, is overwritten with defaults. The existing comment even says this differs from SQLFormatter.initialize. The fix is to look up cs.getData(ConfigData.KEY) first and store a new ConfigData only when that returns null. That lines this addin up with the pattern the comment refers to. I would rather not try to merge stored values into a fresh object, since that adds complexity with no benefit. The comment needs rewording to describe the new behavior. The registerUI and menu setup stay as they are.

One edge case is stored data of an unexpected type. This change does not handle it, and I haven't checked how ConfigPanelData reads the setting, so that still needs a look. A test should pin down two cases. When existing ConfigData is already under the key, initialize() must leave that same instance in place. When the key is empty, it must store a default ConfigData.